The image screen's navigation arguments do their null check and path comparison through calls to com.google.common.collect.x_2, a helper whose name is unclear. These checks should go through Kotlin's standard intrinsics helpers, as the rest of the app is moving to, so they read clearly and behave the same.

Today ImageFragmentArgs.fromBundle passes the bundle to x_2.h with the name "bundle" before it sets the class loader and reads "path". The equals method compares paths with x_2.b. The names say nothing about what these calls do. In the other classes being switched, the same calls map one-for-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I treat h as a parameter null check and b as a null-tolerant equality, and I use those two Intrinsics calls here, adding the kotlin.jvm.internal.Intrinsics import.

I keep each call in place with the same arguments, including the "bundle" name string, so a null bundle still fails before anything is read. The missing-key and null-value handling for "path" stays exactly as it is. A test should cover three things: a null bundle throws, an absent key gives an empty path, and two args built from equal path strings are equal. Other uses of x_2 elsewhere in the project probably still need a look.